The rich rank screen still depends on the project's own reactive wrappers, IntervalObservable and AutoDisposer, which are being retired for plain RxJava 2 and RxLifecycle. The rank request should keep working, its results should still be cached, and it should still be dropped when the fragment is destroyed.

Right now RichRankFragment keeps the result of ApiProvider.requestRank as an IntervalObservable. It binds the subscription with AutoDisposer.bind(lifecycleSubject, FragmentEvent.DESTROY). It then passes that binding to com.bumptech.glide.f_2.o along with a RichRankConsumer and a ResponseCache tagged 15. The base fragment class is also moving from AutoDisposer to RxLifecycle.bindUntilEvent and now returns a LifecycleTransformer. So the fragment's own AutoDisposer call and the custom observable type are the last ties to the old wrappers here. The request params, with rankType 2, and the DESTROY event stay the same.

I'll type the request as io.reactivex.Observable and use the trello bindUntilEvent(options), which is probably inherited through the fragment's base class. That way the lifecycle comes from the framework instead of the hand-held lifecycleSubject. I still need to confirm three things. ApiProvider.requestRank must return a plain Observable. f_2.o must accept a LifecycleTransformer where it used to take the AutoDisposer binding. And lifecycleSubject may become unused. A test should check that the rank request is disposed on DESTROY and not before, and that the consumer and cache still receive the response.